NoahPluginBridge overrides the plugin dispatch entry point under the name handleCall. The other PluginEntry bridges are moving to one shared dispatch method, so this class needs to match, or it stops compiling and its actions stop being routed. Its comments should then use the new name.

Today NoahPluginBridge declares a final handleCall(String action, PluginCall call, PluginCallback callback) marked @Override. It first offers the call to the Titan interceptor in $ic, and a non-null result supplies the returned boolean. Otherwise it matches action against the string constants, runs the chosen handler with the same call and callback, and returns true, or returns false when nothing matches. The sibling bridges are being moved to one entry point, execute, on PluginEntry: the payment, course, renewal, web-bridge, save-to-local and file bridges. Because of @Override, a stale handleCall will probably fail to compile once PluginEntry no longer declares it, and the host framework would never reach it anyway.

The fix is a rename only. I keep the signature, the final modifier, the interceptor check and the routing exactly as they are, and I update the class comment and the constants comment that name the method. I'm not adding a deprecated handleCall shim, since the siblings don't keep one. The rest of the class, including the interceptor's method id, still needs a look. Callers and subclasses that refer to handleCall by name also need checking. A test should check four things: execute routes each constant to its handler and returns true, an unknown action returns false, matching is case-sensitive, and a non-null interceptor result wins.